The friends list and the invite screen each break in one situation. On the friends list, if I tap the footer to load the next page and then switch to the second-level tab before that page arrives, the late page can land in the new tab's list. If loading a next page fails, tapping the footer again should load that same page, and it should not be skipped or stuck. On the invite screen, when the invite info fails to load, the share rows (SMS, contact, WeChat, Moments, QQ, Qzone) should do nothing instead of crashing or opening something.

The friends screen loads direct friends in pages of ten, with a footer (ll_refresh_footer) for the next page and two tabs, rl_one for direct friends and rl_two for second-level ones. Both tabs probably share one list view and one adapter. When a tab switch resets the list, nothing seems to mark an earlier next-page request as stale. Its reply can then append direct friends under the second-level tab. The page counter may also move before the reply arrives, or not move back after a failure. That would make the footer after an error ask for the page after the missing one, or ask for nothing.

For the stale reply, I'd rather tag each request with the tab and reset it started from, and drop replies that no longer match. Cancelling the in-flight call would also work, but it depends on the HTTP layer supporting cancellation and ignoring late callbacks. A generation check works whatever the transport does. For the failure, the page number should only advance when a page actually arrives. Any loading flag that blocks repeat footer taps has to be cleared on the error path as well as on success. Otherwise the retry is swallowed.

The invite screen builds its share content from the api/inviteInfo reply. When that call fails, the field holding the reply probably stays null, and the click handlers for rl_msg, rl_con, rl_wechat, rl_group, rl_qq and rl_qqzone read it anyway. I'll have each handler return early when the info is missing. The screen has already shown the error toast, so it stays put. Hiding or disabling the rows would also change the layout when the load succeeds, and the guard is smaller. Other screens that share text from a failed load, such as the item share screen, probably need the same treatment, and I should check them.

Edge cases matter in the paging test. The second-level tab must show exactly the one row. I want it to stay at one row for a while, since a stale append could arrive after the first check passes. So the test waits about half a second and checks the count again. Switching back to direct friends must bring back the first page of ten, not a merged list. The retry must be the same page, which brings the total to eleven and no more.

The tests live in FriendsTest. The paging test creates an account with eleven direct friends and one second-level friend named "Findme", invited by the first friend. It opens MyFriendActivity and waits for ten rows. It taps the footer and switches to rl_two straight away, then expects only "Findme", still alone after the pause. It goes back to rl_one and taps the footer with api/myFriends failing, waiting for a toast starting with "err". It taps again with the backend healthy and expects eleven rows. The invite test opens InviteFriendActivity while api/inviteInfo fails and waits for the error toast. It clicks each share row and asserts that no activity was started. This needs assertNull and ShadowToast.